The client business (sell list) fragment does not line up with the libraries the rest of the app uses. It builds request parameters with a class and method whose names (`i`, `a`) are unclear, and it styles and drives the pull-to-refresh list through calls that probably no longer match the list component's API. It should build parameters through the HTTP library's parameter type, colour the refresh header and footer in the system colour, keep load-more going while pages remain, and hide contact details in this list. It should match the other list screens being updated alongside it.

Right now `loadData` creates an object of an unclearly named type `i` and fills `userId`, `screat`, `ucId` and `p` through a method `a`. The list setup colours the `ZrcHeaderView` with `setPrimaryColor`/`setSecondaryColor` and the `ZrcFooterView` with `setPrimaryColor`. It calls `prepare()` on the `UnbusinessRewardAdapter`, and when `page < totalPage` it calls `enableLoadMore()`. `MarketSearchFragment`, `BusinessListFragment` and `ClientChoosePopup` are moving to loopj's `RequestParams` with `put`, and to `setTextColor`/`setCircleColor` on the header and `setCircleColor` on the footer. This fragment has to follow, or it will drift from them and probably stop compiling against the same list and HTTP APIs.

The fix keeps each screen's behaviour and switches it to the readable API. The same four keys, the same page string, and the same endpoint and `requester.requestWithType` call all stay. Only the container type and the method that fills it change. On the header, the text and the circle both get `R.color.system`, the colour both old setters used. On the footer, the circle gets that colour too. For paging, `startLoadMore()` replaces `enableLoadMore()` when more pages remain, and `stopLoadMore()` still runs otherwise. For the adapter, `hideContact()` replaces `prepare()`. This screen lists one client's sell records, so the contact column is not meant to show. I should check that `hideContact` does not skip any setup that `prepare` did.

Other files need the same treatment, and some are still to be updated. A test should check a few things. The request carries exactly `userId`, `screat`, `ucId` and `p`, with the current page. Load-more keeps going on a page below `totalPage` and stops on the last page. The header and footer show the system colour. The adapter rows hide contact details.